The user session code, along with several other screens, reads and writes SharedPreferences through a handful of scattered helper classes. They come from different packages and have inconsistent method names such as getPreferences, getPrefs, getString and getString2. This makes storage access hard to follow and easy to get wrong. Every preference access should go through the project's own prefs helper in com.bralera.yyn.prefs, with one consistent naming. The stored keys, file names, defaults and behaviour must stay exactly as they are today.

UserSession currently goes through SharedPrefs from app.resource.util.prefs. It does this in four places. clearing calls getPreferences("sp_user").edit(), removes user_type and user_session_key, then apply()s. getSavedUser and getUserType read user_session_key with an empty default and user_type with a "MOBILE" default. saveUser takes an editor the same way and writes type and JSON together in one apply(). Other files import SharedPrefs or PreferenceUtil from yet more packages. UserSessionStore already uses PrefsUtil, but through an odd getString2. The real issue is that preference access is fragmented across helpers.

The project's PrefsUtil already exposes getPrefs(name), getString(name, key, default) and getLong. Those map one-to-one onto what UserSession needs, so I swap the import and rename the calls. getPreferences becomes getPrefs, and getString stays getString. The sp_user file name, the key strings, the "MOBILE" default, and the remove/apply and single-apply patterns stay untouched. I prefer this mechanical swap to a generic typed accessor, because here every call site already knows its type. I am also adding put/get helpers on PrefsUtil for other callers. The same migration runs through the return-goods, complaint, hotel order, video cache and session-store code. HotelOrderDetailActivity also relies on PrefsUtil.putString, which I need to confirm exists.

The risk is that the old helpers and PrefsUtil resolve names to different underlying preference files or modes. It is worth confirming that getPrefs("sp_user") opens the same store. A test should check a few things. Saving a QQ or WX user and reading it back must return the same subclass. After clearing, getSavedUser must return null. A missing type must still read as "MOBILE".